The track tool's transfer handler is hard to read. Its parameters have names like sqltracktool, jcomponent, adataflavor and a bare i. Locals such as stringbuilder and clipboardText add nothing. getSourceActions returns a literal 1 with a comment explaining that it means copy. Anyone maintaining this clipboard code has to decode it before touching it. I want the class to read clearly, with meaningful parameter and variable names and the named constant instead of the number. Its behaviour must stay exactly as it is today: the same clipboard text, copy-only, and import still refused.

Today TrackTransferHandler installs itself on the component and binds ctrl C to a "COPY" action name mapped to a local CopyAction, whose actionPerformed deliberately does nothing. Other entry points also produce clipboard content. exportToClipboard sets a StringTransferable built by buildClipboardText, with the handler as owner. createTransferable returns the same kind of object. buildClipboardText appends the tracker's selected DbConnection followed by two newlines, or returns an empty string if nothing is selected. canImport always returns false. getSourceActions returns 1, which is TransferHandler.COPY. The problem is only readability: the names are unclear and the magic number needs a comment to explain itself.

I'll rename the constructor parameters to tracker and component, which means assigning with this.tracker so the field is not shadowed. The other overrides get component, clipboard, action and flavors. In exportToClipboard and createTransferable I'll drop the clipboardText temporary and pass buildClipboardText() inline. That is safe because it is called exactly once in each place, so the evaluation order does not change. In buildClipboardText the builder becomes text. getSourceActions will return the inherited COPY constant, which has the same value, and the comment shrinks to "copying only, never moving." I'm choosing renames over restructuring, such as removing the do-nothing CopyAction binding, because that would change how ctrl C behaves, and this work is meant to preserve behaviour. I'll keep the SERIAL_ID field and the lostOwnership no-op as they are.

In the same pass CopyAction's constructor and actionPerformed parameters get clearer names, with this.handler assignment. Similar cleanups go into the other dialogs and handlers. A test should check that getSourceActions equals TransferHandler.COPY and that canImport returns false. It should also check that the transferable's string is the selected entry plus "\n\n", or empty when nothing is selected.